Rendering a slideshow to video misbehaves in several ways. Pressing cancel while a render is paused does nothing until it is resumed. A segment whose image file has been deleted breaks the render instead of producing blank frames. Images picked from the system media store (content://media/...) are not read the way content:// URIs from other providers are. A second render can reuse the previous project's slides. Saved videos are filed in the gallery under an album named after the file, not the folder. The render should survive all of these and produce a correct video.

The encoding thread reads the static flags `paused` and `cancelRequested` on every frame, but the UI sets them from another thread, and they are plain booleans. Nothing guarantees the render thread ever sees a write. On top of that, the pause wait is `while (paused)` with a 50 ms sleep. Its own comment admits that a cancel is not seen until pause is cleared. So a user who pauses and then backs out leaves the thread sleeping forever. I'll make both fields volatile and have the loop end as soon as `cancelRequested` is set. The cancel check that presumably follows the loop can then act on it.

`frameRenderer` is only built when it is null. An IntentService instance can handle more than one intent, so a later render could probably draw with a renderer holding the earlier `segments`. I'll always build a new `FrameRenderer(segments)` after the project is loaded. The same applies to `frameDrawer` in the other renderer.

In the frame loop, `currentImage` comes from `loadSegmentBitmap`, and for an image that no longer exists it can come back null. That null is then used when the frame is drawn. I could skip the segment, but that would shift timing and frame counts. Substituting a 1×1 transparent ARGB_8888 bitmap keeps the frame schedule intact and renders an empty frame, so text styles and transitions still apply normally.

Image loading copies a content URI to a temp file first, because `decodeFile` and ExifInterface need a path. The prefix test `content://com.` lets `content://media/...` URIs from the gallery through untouched, and they then fail as file paths. I'll test just `content://`. While I'm there, the two input streams should be closed by try-with-resources. Right now an exception in `decodeStream` or `copyStream` leaks them. The thumbnail `FileOutputStream` gets the same treatment. The temp file name still depends only on the MIME type, so each call overwrites the last copy. That is fine, since each image is decoded right away.

MediaStore metadata is wrong too. BUCKET_ID is defined as the hash of the lower-cased folder path, but the code hashes the full file path. BUCKET_DISPLAY_NAME is the lower-cased file name. Gallery apps therefore show each video as its own album. I'll use `getParent()` for the hash, keeping Locale.US, and the parent folder's name unchanged for the display name. The media-scanner broadcast is currently sent with `outputUri`, which is probably not a file URI in every case. The scanner wants the file itself, so I'll pass `Uri.fromFile(moviesFile)`. `MainActivity.createdVideoUri` stays set to `outputUri`. The other renderer needs the matching fixes. It also needs `isCancelled` set when `renderVideo()` returns non-zero, so a failed render publishes nothing.

A test should pin down two things. First, a segment whose image file has been deleted still renders its first frame successfully. Second, with both `paused` and `cancelRequested` set, a call to `renderFrame` returns on its own thread within a bounded join, instead of hanging. The flags must be reset in a finally so other tests aren't affected. For the other renderer, a test should load an image through a registered `content://media/...` URI and check its decoded width. Another should force a MediaStore copy failure and check that the video still ends up as a file URI with the expected frames.